When downloading the branding logo, the callback tells its delegate the download succeeded even if writing the image to disk threw an IOException. The caller then believes a fresh logo is stored when the file may be missing or truncated. A failed write should be reported to the delegate as an error.

Right now onResponse writes response.body().bytes() to the output stream. An IOException from opening or writing is only logged with Log.e. The finally block then closes the stream and always calls delegate.onSuccess(). The comment there even admits that write and close failures only show up in the log. MODE_PRIVATE truncates the file first, so a failed write can leave a damaged logo while the delegate is told all is well. The non-2xx and empty-body branch already hands the delegate an IOException through onError, so the same path is the natural way to report a write failure.

I'll keep the single delegate call in finally. I'll remember the caught exception in a local variable and choose between onSuccess and onError(failure) based on it. That keeps exactly one callback per response. A close failure stays log-only, since the bytes were already written. Tests should check that a failing write leads to onError with that exception and no onSuccess, that a failing close still gives onSuccess, and that a normal write gives onSuccess.